The top-places controller is written against listener, error and request types with unclear short names: callbacks all implement a method called a, and requests are cancelled through a(). It also imports its trip tasks and API client from a package that the other task code no longer uses. The other screens and the trip tasks now speak the standard Volley interface, so this controller should too. That keeps it compiling against the shared tasks and lets readers see plainly what each callback does, with no change to how trip clicks behave.

Today, when a place is clicked, the controller cancels any earlier currentRequest by calling a() on it, so only the latest click's response is handled. It then shows a progress dialog and builds two anonymous callbacks. One is an n.b_2 of XMLTripVO whose a method opens the trip list at index + 1 when the response is non-null. The other is an n.a_2 whose a method takes an s, hides the dialog and, if showErrors is set, builds a message through ErrorMessages. The fields tripsRequest and listRequest are typed as TripsTask and TripTaskStub from app.home.common.tasks, and ApiClient comes from that package too.

TripLoadTask now takes a Response.Listener and a Response.ErrorListener and calls onResponse and onErrorResponse. XMLTripLoadTask, CitiesPresenter and FriendsController have moved to the same Volley types and to app.tasks.ApiClient. Anything here that still hands n.b_2 or n.a_2 callbacks to those tasks will not line up with their signatures. So I switch the imports to com.android.volley.Response and VolleyError, rename the overrides to onResponse and onErrorResponse, and call cancel() in place of a(). I retype tripsRequest as TripLoadTask and listRequest as TripLoadTaskStub, and take ApiClient, TripLoadTask and TripLoadTaskStub from app.tasks. I keep the names the same and do not add an adapter layer over the old interfaces, because the other callers have already moved and a shim would only prolong the unclear names.

The behaviour has to stay exactly as it is. A null response still skips opening the list, and error messages stay behind showErrors. The rest of this file and its callers probably still need a look for any remaining a() calls or old-package references. A test should check that a second click cancels the pending request, and that both the success path and the error path hide the progress dialog.